The account card in the customers feature is meant to show an SLA duration, but its data binding exposes neither the card nor the text views for it. It also throws away the customer passed to setAccount. The binding should expose the SLA views, and it should keep the bound customer so that it can be read back afterwards.

Right now AccountCardBinding holds only cardView and nameText. The implementation maps two slots, the root card and the name text found by id. Its setAccount has an empty body, so whatever Customer is set is lost, and nothing can ask the binding which account it is showing. The layout now carries an SLA duration card and its text, and code that uses the binding needs direct references to both.

I'll add cardSlaDuration as a MaterialCardView and textSlaDuration as a TextView to the base class, both passed in through the constructor. In the Impl, their ids go into sViewsWithIds at slots 2 and 3, and mapBindings is raised to 4 slots. I'll also add a nullable protected mAccount field, which setAccount fills, with a getAccount getter. This lets readers get the model without extending the binding.

Storing the value still does not schedule a rebind. executeBindings needs a look to see whether anything there should react to mAccount. The same pattern is being applied to CustomerCardBinding and CardSummaryBinding. A test should check that getAccount returns the Customer passed to setAccount, including null. It should also check that cardSlaDuration and textSlaDuration resolve to the views with those ids.